Picking a 和信 card from the card list on the 充值 (top-up) tab should lead the user through the whole top-up flow: the charge screen, the amount screen, and then order confirmation, paying with the bank card linked to that card. Nothing checks this path today. The existing tests open the amount screen on their own, so a break in what the list hands on to the later screens would go unnoticed. We want this journey covered as a user walks it, so a pick from the list reliably reaches confirmation.

The existing tests in ChargeTwoActivityTest drive the amount screen directly. One shown case clicks next_commit without an amount and checks for the charge_two_toast_input_money toast. None starts from the card list. That leaves a gap. Whatever ChargeNewActivity puts into its intent when a row in R.id.cards is tapped, and whatever ChargeActivity forwards after next_step, is never exercised together with ChargeTwoActivity. A card whose only payment route is its relation card could fail somewhere along that chain.

I will add a test that builds the path from real intents and does not hand-craft them. I give the current user a single HeXinCard with a card number, a card code, a relation card number and a House, using setCards with Arrays.asList. I set a House because the list row probably reads it, and a null there would likely fail before the click. After setupActivity on ChargeNewActivity, I idle the main Looper so the adapter is populated. Then I call performItemClick on the first row with a view taken from the adapter. Each later screen is built from getNextStartedActivity of the one before, so the extras the real code passes are the ones the next screen reads. On ChargeActivity the agreeUserProtocolCtView CheckBox has to be checked, or next_step probably will not proceed. On the amount screen I pick fifty and commit.

The commit likely goes through an asynchronous call, so I wait until a started activity appears. getNextStartedActivity consumes the intent it returns, so I capture it once in a one-element array inside the waitFor lambda. The assertion pins that the started component is ConfirmOrderActivity. The test needs imports for Looper, CheckBox, ListView, House and Arrays. The controller's move to setUser in other parts of the project may affect how the current user and its cards are held. I still need to confirm that setCards on getCurrentUser is what ChargeNewActivity reads.